On the comment screens (a news topic, the replies screen and the daily fortune), the comment field is checked only before the soft keyboard opens. Once the keyboard is up and Send appears beside the field, nothing confirms the field still has room to show the text being typed; it may shrink until a line no longer fits inside its padding. We want tests that raise the keyboard the way these screens detect it and require the field to still hold a full line, with Send visible on the topic screen, so this layout can't quietly regress.

Today the tests in NewsTest and DailyTest stop at the keyboard-down state. They check that the field `tetv_edit` is shown, that its hint reads "Write a comment", and that `send_comment` is hidden until the keyboard comes. Nothing lays the screen out again with the keyboard open. A collapse of the field next to Send, which the user only sees while typing, would go unnoticed.

To open the keyboard in Robolectric I want to match how the comment screens measure it. The premise is that they take the keyboard as up when the window's visible frame ends partway down the screen, though the exact check in the screen code still needs a look. So the helper sets the default display's height to half the root view's height through ShadowDisplay, requests a layout on the root, and idles the main looper so the layout and any posted listeners run. A second helper decides whether a field "holds a line": its height is at least its top padding plus its line height plus its bottom padding. This is a clear bar that doesn't depend on pixel values, which are likely to change between layouts. I'll make both helpers public static on NewsTest so DailyTest can call them and not keep its own copy.

In NewsTest, the replies screen gets the keyboard-up check before the test taps Ann's reply. The topic screen also asserts that Send is shown once the keyboard is up, which closes the loop on the existing "Send comes with the keyboard" check. DailyTest calls the same two helpers on the fortune screen before it types blank text. There I'll also swap `performClick` on Send for `tap`. As I understand it, `tap` goes through a real touch on the view, so it probably fails if Send is hidden or covered, which `performClick` would skip over. Whether the layouts themselves need a fix for these tests to pass still needs a look.

One edge case is that the display height stays halved for the rest of each test. The later steps in these tests should be fine with that, since they keep working with the keyboard open.